The splash screen shows users nothing. Errors, info messages and notifications it is asked to display are silently dropped. It also reports itself as never attached, and it hands out no context to whoever asks. So when startup fails or needs the user to confirm something, nobody sees it. The splash screen should actually surface messages and dialogs, report its state correctly, and be able to close itself.

Right now SplashScreenActivity implements its view contract with empty stubs. showError, showNotification and showMessage do nothing. isAdded always returns false, so anything gating on it treats the screen as gone. getViewContext returns null, which will crash or no-op any caller that needs a context. The contract also expects showInfo, showDialog, showDialogWithAction and close, which the activity has to provide.

I'll route the text messages through showMessage as a long Toast, resolving resource ids with getString. For the notification, I format with backgroundType as the argument and ignore longDuration. That keeps the splash lightweight instead of pulling in BaseActivity's richer widgets. Dialogs use the androidx AlertDialog with the title and a positive button. The action variant adapts the dialog callback to the View.OnClickListener by passing null as the view, so listeners must not rely on that argument. close simply calls finish. isAdded becomes !isFinishing(), and getViewContext returns this. A test should check that a dialog action invokes the listener, that close finishes the activity, and that isAdded flips once it is finishing.